The coupon sale presenter, like several sibling presenters, talks to RxJava and the logging library through short, unclear names: a subscription field typed `rx.j`, a `k_()` call on detach, chains of single-letter operator calls, callbacks named `q_`, `a` and `a_`, and a `com.c.b.j.a` log call. Nobody can tell what threading, subscription or callback each line means, and the code no longer matches the libraries' published API. I want these presenters written against the libraries' normal public names, behaving exactly as they do now, so they are readable and maintainable.

Today each of the three loads in ConsumeSalePresenter (loadCouponSale, the coupon-code-only lookup and loadCouponList) does the same thing. It checks isViewAttached, passes the old subscription to RxUtils.unsubscribe, and builds a new chain on the dataManager observable. The chain calls `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new rx.i() {...})`. The anonymous object has `q_()` doing nothing, `a(Throwable)` logging through `com.c.b.j.a` and routing a message to the view, and `a_(Object)` casting the result. The result goes to `rx.j subscription`, and detachView calls `k_()` on it when it is not null.

The need is readability and alignment with the real API, not a behaviour fix. Reading the chain against RxJava 1, the roles are clear enough. The first call sets the observer thread to the Android main thread. The second moves subscription work onto the io scheduler. The third subscribes. The three callbacks are completion, error and next, and `k_()` is unsubscribe. So I map `rx.j` to Subscription and `rx.i` to Subscriber. I write the chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. The callbacks become onCompleted, onError and onNext, and the log call becomes Logger.e with the same message strings. The file also needs imports for Logger, Subscriber, Subscription, AndroidSchedulers and Schedulers.

I keep the operator order exactly as it is: observeOn first, then subscribeOn. I also keep the raw Subscriber with Object parameters and the explicit casts to CouponSaleInfo and QueryCouponInfor. It is tempting to go further and use typed Subscriber<CouponSaleInfo> to drop the casts, or to fold the three near-identical subscribers into a helper. Either would change types or structure in the same edit and make it harder to verify that nothing but naming moved. A purely mechanical mapping lets a reviewer check each call against its counterpart one-for-one.

Edge cases stay as they are. The null check in detachView still guards against a presenter that never loaded. RxUtils.unsubscribe is still called before each overwrite, so a new load still drops the previous one. Error routing is unchanged: both sale lookups send the message to showError, and loadCouponList sends it to showQueryError. The "loadMessageList" and "loadList" log texts are kept word for word.

The same mapping has to go into the sibling presenters that use this pattern: the product detail presenter, ConsumeUpSuccessPresenter and ScannerCodePresenter. Otherwise the project mixes both styles. RxUtils.unsubscribe takes this field, so its parameter type probably needs to be Subscription as well, and that still needs a look. I also need to confirm that rxandroid and the orhanobut logger are declared dependencies, so that AndroidSchedulers and Logger resolve.

A test should pin down that behaviour is preserved. I would use a presenter with a fake StoreRepository returning a ready CouponSaleInfo, with schedulers overridden to run immediately. loadCouponSale should then deliver the value through onNext to the view. A failing observable should reach showError for the sale lookups and showQueryError for the coupon list. A second load, or detachView, should leave the earlier subscription unsubscribed.